The gift advance-effect preview shows the account's phone number where a user name belongs: in the "… 进入了房间" line and in the second name slot. It should show the current user's nickname, so the preview matches what others see and does not display the phone number.

In the preview fragment I build two `RoomMessage.SvgaDynamicEffectElement` entries for the SVGA. The one keyed `user1_name` gets "${AccountHelper.getPhone()} 进入了房间", and the one keyed `user2_name` gets `AccountHelper.getPhone()` on its own. Both are meant to be name slots, so the cause is simply the wrong accessor. `AccountHelper.getNickName()` already exists and is the right source. I'll swap it into both places and leave `textColor` "#ffffffff", `textSize` 25f, the keys and `type` 2 as they are.

The same phone-for-name mix-up runs through other files in this change, such as the Lua profile bridge, `MyDecorateActivity`'s name slots and the switch-account toast. Those are handled alongside this one. If `getNickName()` can return null, the template would render the literal "null" in the first slot. `MyDecorateActivity` guards that case with `?: ""`, so it's probably worth checking here too. A test should confirm that both elements carry the nickname, with the " 进入了房间" suffix only on `user1_name`, and that no phone number reaches the preview.